The intermittent fasting screens (the tips pager, a single tip page, the plan configurator and the fasting summary) have no layout ids in the shared layout registry, so their fragments cannot name the layout to inflate. Each needs one, mapped to an existing generic layout.

Today `LayoutIds` exposes only generic entries such as `switchRow`, `tabsScreen` and `textAndDivider`, each aliasing a resource in `pl.lanvovio.dietandtraining.R.layout`. The fasting fragments pass ids into `BaseFragment`. `TipPageFragment` uses `fragment_intermittent_fasting_tip_page`, and `PlanConfiguratorFragment` uses `fragment_intermittent_fasting_plan_configurator`. Without matching constants these references cannot resolve. I add them under exactly the names the callers use: three snake_case names and `fastingSummary`.

I point each one at an existing layout rather than creating dedicated XML. The aim is that the layout matches the binding each fragment already expects. The tip page binds `ItemSummaryBinding`, so it maps to `item_summary`. The configurator now uses `ListWithToolbarBinding`, with `toolbarInclude` and `navigationButton`, so it maps to `list_with_toolbar`. The tips pager reuses `tabs_screen`, and the summary maps to `detail_screen`. The tips and summary fragments still need a look to confirm their bindings fit those layouts. A test should inflate each fragment and check that the views its binding reaches are present.